The reward-ad bidding loader writes its stat fields (the five values read from the ad's JSON content, plus the module label taken from the extras) through a `configRecord` reference and its old setter names. The shared loader code and the reward video adapter now expose this record as `statInfo`, with renamed setters. This loader should follow the same convention, so that it compiles and stat reporting stays consistent across loaders.

In BiddingRewardAd, the finally block that parses `contentObject` copies five optional strings into the stats record through `configRecord.setCode2`, `setTitle2`, `setLocale`, `setBaseUrl` and `setOwner2`. Later, a String module label from `extras` goes in through `configRecord.setModuleLabel`. The sibling loader BaseBiddingAdLoader already writes these same values through `statInfo` with `setFirstInfo` through `setFifthInfo`. RewardVideoAdapter3's getters now return `statInfo` instead of `stats`. That suggests the field and the accessors of the record type were renamed together, and this class still uses the old names.

I'll switch each call to `statInfo`, keeping the same order and mapping as the sibling: code2 becomes first, title2 second, locale third, baseUrl fourth, owner2 fifth. I'll also keep the null default from `optString` and the null guard on `contentObject`. The `instanceof String` check on the module label stays as it is. I still need to check whether any other subclasses refer to `configRecord` or the old setters. A test should load a content object with all five keys and confirm that each value lands in the matching `statInfo` getter. It should also confirm that a missing key leaves null, and that a non-String module label is ignored.